The discard-changes dialog shows its "discard changes" message in the title position and leaves the body empty, so it looks wrong. It should have no title, show that message as its body, and keep its Discard and Keep editing buttons. Both dialog builders also need to compile against the current CustomAlertDialog.newInstance.

makeDiscardNoteDialog passes its arguments to CustomAlertDialog.newInstance by position. It passes R.string.discard_changes_dialog_body first and null second. makePrivacyAlert uses the same order for title, then body, then positive button. So the discard dialog gets the body string as its title and no body. The fix is to swap those two: null for the title, the body string second. R.string.discard stays as the positive button. I'm keeping positional arguments rather than naming every one, to match makePrivacyAlert, but I need to confirm the order in newInstance's signature.

Both builders pass the negative button by name as negativeButtonTextId. The parameter appears to be called negativeButton now, so that named argument probably no longer compiles and has to change in both places. The privacy alert keeps its title, body and positive button as they are. A test should check that the discard dialog has a null title, discard_changes_dialog_body as its body, discard as the positive button and keep_editing as the negative. It should also check the privacy alert's negative button.